The test media store can only hold plain photos, which look the same after a flip or a quarter turn. Tests therefore cannot tell whether the collage editor really mirrored or rotated a picture. I want tests to be able to add a photo with four differently coloured quarters, so every orientation looks different. The fake store should also answer thumbnail queries with no stored thumbnails, as a phone does for fresh photos, so the image loader reads the photo file itself.

Right now the test provider adds photos through addPhoto. It writes a JPEG under DCIM/folder/name.jpg and inserts a row with the path, a date-added value, the size and the mime type. The date-added value is the current time in seconds plus count(), so each newer photo sorts later. I'll add a sibling, addQuartersPhoto, that builds its file with TestPhotos.quartersJpeg and fills the same four columns in the same way. Then these photos take part in gallery ordering like any other. I'm keeping it as a separate method rather than widening addPhoto's signature, so existing callers stay untouched.

The other problem is query. It treats every uri as the images table, narrowing to one row when isItem matches. When Glide, or the app, asks the thumbnails content uri for a stored thumbnail, it probably gets image rows back under the wrong columns. Or it takes a path that doesn't suit thumbnails. I'll short-circuit any uri whose path contains "/thumbnails" and return an empty MatrixCursor. That matches a real phone that hasn't built thumbnails yet, and Glide then falls back to decoding the photo. The cursor needs column names: I'll use the projection the caller passed, or Thumbnails.DATA when it's null, so column lookups on it don't fail.

A test should add a quarters photo, pick it in the gallery, and then flip or turn it in the editor. It should check the corner colours of the result within the grain tolerance, which only works if the full photo, not a thumbnail, got loaded.